The zero-argument callbacks in the app, such as click actions, state setters, launchers and the biometric unlock task, are typed as an unclear `v4.a_2` interface with an `a()` method. That makes them hard to read and hard to pass to code that expects Kotlin's standard `Function0`. They should use the standard no-argument function type instead.

In BlockadeScreen the remembered authentication task is pulled out of the composer slot and cast to `v4.a_2` before it is handed on, probably to the lifecycle observer that triggers unlocking on resume. The classes that produce such values, like BiometricAuthTask, ActionRunner and StateSetter, all implement that interface through `a()`. ObserverState stores its `onResume` as the same type. TabContent already holds a `Function0` and has to cast it back to `v4.a_2`, which shows the two types are meant to be the same thing. I'd rather switch everything to Kotlin's `Function0` with `invoke()` than write adapters between the two.

In this file that means importing `kotlin.jvm.functions.Function0` and casting `authenticate` to it. The value is whatever was stored with `composer.d0(task)`. Every class that can end up in that slot has to implement `Function0`, or the cast fails at runtime. I still need to check that no caller calls `a()` anywhere. A test should show that resuming a locked screen actually runs the authentication task.